The generated JSON mappers, such as the one for PriceAdjustmentRequest, call the streaming parser and generator through one-letter methods like z(), K(), L(), d(), f(...), a(...), A() and c(). Nobody reading or reviewing these mappers can tell what each call does without tracing it. The same letter also means different things on the parser and on the generator. I want every mapper to call the standard, descriptively named JsonParser and JsonGenerator methods instead, so the parse and serialize logic is readable and checkable. The JSON read and written must not change at all.

The PriceAdjustmentRequest mapper's parse method already has the usual shape. If the current token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField sends "discount" to DISCOUNT_MAPPER and reads item_id, item_text, level, promotion_id and reason_code as strings, defaulting to null. serialize optionally opens an object, writes each non-null field, writes the discount key before delegating with writeStartAndEnd set to true, and optionally closes the object. Every one of these steps is spelled with an unclear single-letter method, so the comments are the only guide to what the code does.

The work is a faithful renaming, not a rewrite. From how each call is used, I map them this way. On the parser, z() is getCurrentToken, K() is nextToken, L() is skipChildren, d() is getCurrentName, f(null) is getValueAsString(null), and H() in the sibling mappers is getValueAsDouble. On the generator, A() is writeStartObject, c() is writeEndObject, f(name) is writeFieldName, and a(name, value) is writeStringField. The trap is that f means different things on the two types. On the parser it reads a value; on the generator it writes a key. I have to translate by receiver type, not by letter. I am keeping the control flow, the null checks and the field order exactly as they are. I could also tidy the loop or add null-writing for missing fields, but that would change the output, and these mappers' behaviour is relied on as it stands.

The edge cases to keep are all visible in the current code. Non-object input, including JSON null, yields null rather than an empty instance. Unknown keys fall through parseField and their values are skipped. A repeated key overwrites, so the last value wins. Null string fields are left out of the output instead of being written as JSON null. Keeping getValueAsString(null) matters: a non-string scalar must still produce its text and a null token null, not throw. In ShippingItem and BundledProductItem, array fields become null for any non-array value. Their elements are added without a null check, and I am not touching that logic.

The same renaming has to run through every other generated mapper: ShippingItem, BundledProductItem, CustomerRegistration and the rest that use these short names. Each one must follow the same receiver-aware mapping, with H() becoming getValueAsDouble where doubles are read. The explicit double casts stay where they are. I still need to check that the project depends on a JSON library version that exposes these descriptive methods. I also need to confirm that the nested mappers, such as DISCOUNT_MAPPER and CUSTOMER_MAPPER, get the same treatment, so no short-name call is left behind.

A test should pin down behaviour on both sides. First, a full PriceAdjustmentRequest with a nested discount should round-trip, with keys written in the current order and discount as a nested object. Second, null fields should be omitted from the output. Third, parse should return null for a top-level non-object such as an array or null. Fourth, unknown keys holding nested objects should be skipped without breaking the fields that follow. Fifth, a duplicated key should keep its last value. Finally, a numeric or null value under item_id should come back as a string or null.